The stream player's UI state uses names that no longer say what the fields mean. Some are one-shot requests the screen must act on and then clear, such as going live, restarting a stream at a UTC time, pushing a new time-bar position or duration, setting a time label, moving focus to the timeline, or jumping to the previous or next episode. These read like plain values or leftover button names. The error fields and current URL are named loosely too. Please give the player state clear, consistent names without changing playback behaviour, so the screen code is easier to follow.

The view model drives the player screen through a state object copied in updateState. Many fields work as one-shot signals: the view model sets them, the UI reacts, and then a callback resets them. changeLiveButton is set by onClickLiveButton and the live-edge checks, and onStartLiveStreaming clears it. urlUtcSec is set when seeking into the archive and set back to 0 in onStreamWithUtcArgStarted. position and duration are pushed from the progress updater and zeroed in onTimeBarPositionUpdatedMs and onTabBarDurationUpdatedMs. currentProgressPositionLabel is cleared to an empty string after the label is applied, and changeProgressFocus is cleared in onTimelineFocusRequested.

The problem is the naming. Nothing in a name like position or duration tells a reader that zero means "no request pending". focusTvProgramButton and focusQualityButton describe old button targets, but the handlers that consume them are onPreviousEpisode and onNextEpisode. currentTimeStampSec sits next to startArchiveUrlUtcSec and holds the wall-clock time when archive playback begins, which its name hides. isError, errorText and channelUrl are only loosely named. I want every consumable signal to start with request and carry its unit where it has one. That gives requestLiveStreaming, requestStreamWithUtcSec, requestTimeBarPositionMs, requestTimeBarDurationMs, requestCurrentTimeLabel, requestTimelineFocus, requestPreviousEpisode and requestNextEpisode. The plain values become showError, errorMessage, currentUrl, startArchiveUtcSec, beginTimeLabel and endTimeLabel.

I could instead replace these flags with a separate event stream, such as a channel of one-shot events. That would change how the UI consumes them and the order of reset callbacks, which is a behavioural change. The code already follows a set-then-clear pattern, so a pure rename keeps every transition intact and keeps the risk low. The sibling view models are getting the same treatment, with requestFinish, requestLive and requestUiReloadStream, so this keeps the vocabulary consistent across the player screens.

Semantics must stay exactly the same. The sentinel resets remain 0L, false and "". The live-edge comparison in onDiscontinuityReasonSeek still compares nextStartUtcSec with the current epoch seconds using a strict greater-than. The scrubber-captured early return still skips position updates. The previous-episode request still fires only when lastControllerPositionMs equals 0. The next-episode request still fires only when the position is at or past lastControllerDurationMs. Codec error 4003 still sets showError with the same fixed message. Separately, isXtreamChannel on ContentInfoUi is probably a function now, since the other view models call it that way, so requestStreamPlayingUrl needs to call it too. The existing comments that mention the program and quality buttons describe focus targets, and I will leave them as they are.

The state data class has to be renamed in step. So does every consumer in the player fragment or composable that observes these fields and calls the reset callbacks. A missed site would fail to compile for renamed fields. Any place that builds the state with named arguments, such as tests or previews, also needs a look, and so do log statements that mention the old names.

The tests should pin the transitions, not the names. onClickLiveButton should set requestLiveStreaming, and onStartLiveStreaming should clear it and set live. An archive seek should set requestStreamWithUtcSec and startArchiveUrlUtcSec to the same value, and onStreamWithUtcArgStarted should zero the former. The position and duration callbacks should zero their requests. Error 4003 should set showError with the codec message, and clearing the error should reset showError, errorMessage, errorCode and buffering. requestPreviousEpisode and requestNextEpisode should toggle only under their position conditions.